When the activity is recreated, for example after a rotation or process death, the system rebuilds the notification content pages without their type, activity or presenter. The pages then show the wrong content or crash. Restored pages should keep their type and work as before.

Today getInstance creates a NotifyContentFragment and sets requestPresenter, type and probably activity straight into fields. It never sets arguments, and @SuppressLint("ValidFragment") hides the constructor warning. When the system brings the fragment back, it calls the no-arg constructor and restores only the arguments bundle. So the type falls back to its default and activity and requestPresenter stay null.

The smallest fix is to also put the type in a Bundle set as arguments in getInstance. Then onAttach can restore state when activity is still null and the context is a MainActivity: take the activity from the context, build a new RequestPresenterImpl for it, and read "type" back. The null check means a freshly made page keeps what getInstance injected. I am not moving everything to arguments, because the presenter is not parcelable. I also need to check that the Context and MainActivity imports exist. A test should recreate the activity and confirm each page keeps its type and has a working presenter.